The globe view should open with the camera directly over the observer's latitude and longitude. Today the starting view and the interactive rotation probably disagree, so the globe can jump or reset. The camera should start over the observer and behave consistently after surface changes.

Right now the constructor stores latitude and longitude in cameraLatitude and cameraLongitude. EarthRenderer then calls its own updateCamera at the end of onSurfaceCreated, and again in an onSurfaceChanged override after super. The interactive rotation in GlGlobeRenderer works through yaw and pitch, and those never get seeded from the observer. That means two separate sources of truth probably decide the view, and each surface change can override whatever the user has rotated to.

I want to set yaw to the longitude and pitch to the latitude in the constructor, with pitch clamped to the range -90 to 90. After that the base class's onSurfaceChanged builds the view matrix from yaw and pitch alone, and EarthRenderer's override and both updateCamera calls can go. Building the camera in one place is simpler than keeping the two schemes in step. I still need to confirm that the base onSurfaceChanged really builds the view from yaw and pitch, and check whether updateCamera has other callers. A test should check two things: the initial view is centred on the given coordinates, and a latitude beyond ±90 is clamped.